The message classes for LogMessageList, SentFileImportPath, UserID and UserFeedback in CommonProtos do not line up with the rest of the protocol code. Their descriptor and accessor-table fields use short custom names that probably differ from what the outer CommonProtos holder exposes. The private constructors cannot be reached from sibling classes that need to build instances. The writeReplace signatures leave out the checked exception declared by the parent. These classes should compile against the outer holder and behave like standard protobuf messages.

Right now CommonProtos$LogMessageList returns CommonProtos.logMessageListDescriptor from getDescriptor(). Its internalGetFieldAccessorTable() calls ensureFieldAccessorsInitialized on CommonProtos.logMessageListAccessorTable. The holder's fields probably follow the internal_static_com_lanvavo_protocol_<Type>_descriptor / _fieldAccessorTable pattern, and I'll check that in CommonProtos. I'll point both lookups at those names. I could instead add short aliases to CommonProtos, but that would leave two sets of names for the same static state. Both constructors, the Builder one and the CodedInputStream one, are private today. The Builder's build path and the parser, LogMessageListParser here, probably need to call them from outside the class body. So I'll make them package-private, which keeps them hidden from other packages. writeReplace is a plain delegation to super.writeReplace(). I'll declare throws java.io.ObjectStreamException so it matches the parent's contract.

The same fix applies to SentFileImportPath, UserID and UserFeedback. For UserID and UserFeedback, the parseFrom overloads also need to declare InvalidProtocolBufferException, since PARSER.parseFrom throws it. LogMessageList's parseFrom methods still need a look for the same problem. A test should check three things for each message. getDescriptor() is non-null and matches CommonProtos' descriptor for that type. A build-then-parseFrom round trip gives back an equal message. Java serialization through writeReplace still succeeds.